CallbackAdapter is harder to read than it needs to be. Several overrides copy their parameter into a local of the same name, or into an alias such as result, self, parameter or adapter, before using it. These copies do nothing and hide what each branch is operating on. Separately, the kind 7 permission callback only works when the target is a ScannerResultActivity, although all it needs is something that handles storage permission granted and denied. Please remove the redundant copies so each override uses its parameter and target directly, and let kind 7 accept any StoragePermissionTarget. Dispatch for every other kind should stay the same.

Today almost every override in CallbackAdapter starts by copying its argument. Some copies shadow the parameter under the same name: provider, item, exception, canvas, display and timeUs. Others rename it: in a(o) the argument becomes result and target becomes self, apply calls it parameter, and the AppLovin event overload calls it adapter. None of these copies is changed afterwards, so each one is a pure alias. Using o, target and event directly keeps every when branch doing the same dispatch and casts, with one less name for the reader to track.

The real behavioural point is kind 7 in a(o). It casts o to Boolean and the target to ScannerResultActivity, then calls onPermissionGranted on the granted path and the denied handler otherwise. Only those callbacks matter, so I want to cast to StoragePermissionTarget instead. Any other screen that reacts to the storage permission can then reuse this adapter. I still need to check that StoragePermissionTarget declares both methods the branch calls and that ScannerResultActivity implements it. If it does not, existing kind 7 adapters would start throwing ClassCastException where they work now. The comment above the when still says the target is a ScannerResultActivity, and that wording probably needs a look once the cast is widened.

I considered keeping the alias locals and only changing the cast, but the aliases add nothing. The same-name shadows in particular get compiler warnings and look like mistakes. I also considered making kind 7 a type check that falls back when the target does not match. That would quietly swallow a wrongly wired adapter, so I keep a hard cast, as every other branch in this class does.

Edge cases stay as they are. Kind 7 still fails fast on a null or non-Boolean result, because the cast is unchanged apart from the source name. In a(o), every kind other than 7 still goes to PremiumActivity.handleActivityResult. In apply, kind 8 still goes to the AppLovin helper and everything else to FragmentedMp4Extractor.modifyTrack. In run, kind 24 still targets MaskableFrameLayout. handle, onNavigationItemSelected, onFailure, onDefaultDisplayChanged and timeUsToTargetTime keep their bodies apart from the removed copy.

A test should build a kind 7 adapter around a plain StoragePermissionTarget fake that is not a ScannerResultActivity. It should check that true calls only the granted callback and false calls only the denied one. A second case should confirm that a non-kind-7 adapter still routes to the PremiumActivity handler. For apply, one case should check that kind 8 and any other kind reach their own delegates. Beyond that, it is enough that the class compiles without shadowing warnings.